The Robolectric shell tests, such as the guide-tile test, open the main screen and then wait a fixed few hundred milliseconds, hoping the top tab has loaded. Background app answers, like update checks, can also outlive a test and leak into the next one. The tests should wait until the screen has actually loaded and the app has finished answering, so they stop being flaky.

Right now `CustomTopFragmentTest.openMain()` waits for `app.isInitialized()`, builds `MainActivity`, and then just calls `CustomTestSupport.settle(300)`. On a slow run the top tab may not have loaded yet. This guide test calls `openMain()` and then, after a click and another fixed settle, reads the nav controller. Nothing in its teardown waits for outstanding app work before `stopKoin()`, so a late answer can land after Koin has stopped.

I'm changing `openMain` to take the test's `StubServer` and hand off to `ShellTestSupport.topLoaded(server, activity)`, which keys on what the server actually received rather than on elapsed time. Every caller has to pass `server`, and that includes `InAppMessageTest` and the repeated opens inside `CustomTopFragmentTest`. Each teardown calls `ShellTestSupport.appAnswered()` before `stopKoin`. Here that means passing `server` and adding the teardown call. The fixed 200ms settle after the toolbar click stays for now.